When the district topic screen has no groups to show, the city-list builder throws because it reads the first group unconditionally. An empty groups list should instead produce an empty city list with no index letters, so the screen just shows nothing and does not crash.

Right now managedata() creates a fresh charIndexes list and at once calls groups.get(0).getCharindex() to seed it. Only after that does it clear citys and walk the groups, inserting a header row before each run of equal charindex values. The doc comment even admits that an empty list throws. An empty result is a normal outcome for a district with no topics, so it should not blow up. The simplest fix is an early return before the get(0): clear citys and set indexLetters to an empty array, so nothing stale from an earlier load stays visible. I could instead guard inside the loop, but the seeding of charIndexes depends on the first element, so returning early is cleaner.

charIndexes stays a new empty list. indexLetters is probably what the side letter index reads, so it needs to be an empty array rather than the previous value. I'll update the doc comment to say an empty list leaves citys empty. A test should call managedata with empty groups after a non-empty load and check three things: citys is empty, charIndexes is empty, and indexLetters has length zero. It should also cover the sorted case (a,a,b) to confirm it still yields the two headers.